The stylish-text fragment, like several other screens and adapters, finds its required child views through a project-local helper, ViewLookup.findChildView, even though the AndroidX view-binding library already offers the same child-by-id lookup. Keeping our own copy means one more thing to maintain and a path that can quietly drift from the library's behaviour. I want the fragment to use the standard AndroidX lookup directly so every binding in the app works the same way. The fragment must still report the first missing view by id when its layout lacks one.

Right now StylishTextFragment binds its layout by hand. It calls ViewLookup.findChildView on the root view once per required child: the edit input, the keyboard, paste and search buttons, the RecyclerView, the TextInputLayout and a divider. Each call is wrapped in a null check, and before each lookup the local id is set to that child's resource id. If a child is missing, the final exception therefore names the first one absent. When all seven are found, the root is cast to ConstraintLayout and the binding is built.

Nothing is functionally broken. The problem is that ViewLookup is an in-house helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Other parts of the app are being moved off similar wrappers: AppInfoActivity, DecorationAdapter and EditStyleActivity switch to ViewBindings, and the back-callback shims are replaced with direct calls to registerOnBackInvokedCallback. This fragment should match them. I could rewrite the lookups as plain findViewById calls, but that would behave differently from the rest of the code. Using the library method keeps every hand-written binding on one primitive.

The change itself is small. I import androidx.viewbinding.ViewBindings, drop the app.view.ViewLookup import, and replace each call with ViewBindings.findChildViewById, keeping the same arguments and casts. The id bookkeeping, the order of the nested checks, the ConstraintLayout cast and the comment about assigning the binding first all stay exactly as they are. Both methods take the parent view and an id and return null when the child is absent, so the null checks still hold. I should confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still uses app.view.ViewLookup before that class can be deleted, since other files probably referenced it too.

A test should inflate the fragment's layout and confirm all seven views resolve to the expected types. It should also use a layout missing one child and confirm that the exception names that child's id, the first missing one in lookup order, to show the error reporting is unchanged.